The view model and the UI event type are being reorganised. The event type is moving to a new package, and the view model is tightening how its state flows are exposed. The redo step must keep compiling against that new layout. A redo still has to re-select the ids that were deleted and restore whether the controls are available.

The redo coroutine imports UiEvent from the screenstate package. It adds the snapshot's deletedObjectIds back into selectedObjectIds, emits a set copy on selectionChannel, and updates controlsState so that isAvailable follows suggestInpaintSd. It then posts UiEvent.RedoCompleted. The event type now lives in the events package, so the import has to follow it. The controls update should go through _controlsState, the way the undo and revert coroutines are switching to. I keep the behaviour the same and change only how the coroutine reaches the type and the flow. That stops the three coroutines from drifting apart.

Some things still need a look. The view model is making selectionChannel private as _selectionState, yet this coroutine still emits on selectionChannel. The activity now matches on renamed events such as Retry and Done, so I need to confirm that RedoCompleted still exists in events.UiEvent. A test should pin down that a redo restores the deleted ids to the selection and sets isAvailable from suggestInpaintSd.